The VoiceRecording class has five startRecording overloads, one for each screen that records voice (PostmessageFragment, EditPreviousHomeworkFragment, PosthomeworkFragment, MessageReplyActivty, and one more). Each overload repeats the same block: call recorder.prepare(), and if that throws IOException, release the recorder and rethrow. Because the rule is copied five times, a fix to it has to be made five times and the copies can drift apart. The cleanup rule should live in one place. Behaviour must stay exactly as it is: the same recorder is released and the same exception reaches every caller.

Each startRecording overload sets up the static recorder, sets st_path from getFilename(), passes it to setOutputFile, and then runs an identical try/catch around recorder.prepare(). The catch releases the recorder and rethrows the IOException, and recorder.start() follows. The overloads differ only in their tag and caller-specific arguments. The prepare-and-release step does not depend on either, so it can be pulled out safely.

I'll add one private static helper that throws IOException and holds that try/catch unchanged. Every overload will call it just before recorder.start(). An IOException from prepare() will still release the recorder and then leave startRecording, so start() is still skipped on failure. Each overload already declares throws IOException, so no signatures change. The helper reads the static recorder field, which each overload has just set up, so it acts on the same instance the inline code did. I could instead merge the five overloads into one, since their setup looks largely shared. But I can only see their tails here, and the heads may differ per caller, so I'll keep this to the shared failure path and leave the setup as it is.

One edge case stays exactly as before: only IOException is caught. If prepare() fails with another exception, the recorder is not released, in the helper just as in the inline blocks. I'll add a short doc comment saying that a recorder which fails to prepare is released before the error is passed on. Callers need no change. A test should make prepare() fail on each overload and check two things: the IOException reaches the caller, and release() is called once and start() is never called. A second test should check that a successful prepare still leads to start().